Some filter screens, CureFilterFgm and ChuFangFilterFgm, are moving their tab pages into their own child fragment manager. Once that happens, the UI test helper that collects fragments of a given class on the current page stops finding those tab pages. Tests that look them up need it to find them again.

Right now Ui.onPage walks only host.current().getFragmentManager().getFragments() and keeps the ones that are instances of the requested type. That was enough while the pager adapters used getFragmentManager(). Now CTabPagerAdapter gets getChildFragmentManager(), so pages like SubjectCategoryFgm or ChuFangListFgm sit under their parent filter fragment and never show up at the top level. AppHost's lookup gets the same fix, so the two helpers stay consistent.

I'll go exactly one level deeper. For each top-level fragment I check the fragment itself, then each fragment in its child manager. A full recursive walk would be more general, but nothing here nests more than once, and one level matches AppHost. The order stays the same: a parent comes before its children. A test should put a filter fragment on the page and check that onPage returns its tab pages. It should also check that top-level fragments are still returned as before.